The callback that handles the edit-reply lookup result carries needless scaffolding. In `handleMessageOption` a mutable `var2` is assigned in each branch and returned at the end, and `jsonContent$1` is first copied into a throwaway local before being logged. This makes a small two-way decision harder to read than it should be. Tidy it so each branch plainly yields its own result, with no change in behaviour: the same post, the same warning text and the same return values.

Right now `handleMessageOption` declares `Object var2`. In the `Some` branch it unwraps the `MessageData`, posts a `MessageUpdateRunnable` through `this.$outer.getView().post(...)` and stores the boxed Boolean in `var2`. In the `None` branch it copies `this.jsonContent$1` into `jsonContent1`, logs a warning built from the "singleMsgEditReply updateMessageCus :" interpolation with the JSON string, and stores `BoxedUnit.UNIT`. Then it returns `var2`. The shared variable and the extra local add nothing. I'll have each branch return its value directly, and pass `this.jsonContent$1.toString()` straight into the log argument. The posted runnable, the message text, the formatter and the log tag all stay exactly as they are. I'm keeping the existing comments, including the note that the two branches return different boxed types.

I'm not folding this into a single expression or changing the return type. Callers probably rely on getting `Object` back, either a boxed Boolean or Unit, so the type and both values must hold. Reading `jsonContent$1` directly is equivalent because the field is read once at the same point either way. The same duplicate-local cleanup applies in nearby files: the repeated `msgType()` read in `MessageDisplayRules`, and the second copy of `action$1` in the bottom-sheet handler. A test should check that `Some` posts the runnable and returns the post result, and that `None` logs the JSON and returns `BoxedUnit.UNIT`.